Transport and the protocol layers built on it (Telnet, the 3270E and 5250 negotiators, the CICS EPI transport) report connection state to the session with bare numbers like 2, 4, 5, 6 and 7. ECLSession compares connectState against 0, 2 and 3 the same way. A reader cannot tell which state is meant, and a typo would slip through. Every status report and comparison should name its state. Behaviour must stay exactly as it is.

Transport calls session.SetCommStatus with a raw integer in several places. It passes 4 once initialize() returns 0. It passes 2 on the connect-failure paths and at the end of the terminate path, with a restartable flag that two of the failure paths first set to false. ECLSession extends ECLConnection and already compares connectState by number. So the values probably map onto state constants in ECLConnection: inactive for 2, pending active for 3, active for 4, ready for 5, device-name ready for 6, workstation-ID ready for 7, and init for 0. Before swapping, I still need to confirm each constant's value in ECLConnection. A mismatch here would silently change behaviour.

I am not adding a new enum. SetCommStatus takes an int, and listeners probably receive these values, so typed constants would break callers. The existing ECLConnection constants keep the wire values identical. The files in other packages, such as the cics, tn5250 and tn3270 ones, need an import of ECLConnection. Transport shares its package and needs none. I leave the restartable arguments and all control flow untouched. The ECLSession comments that mention numbers should name the constants instead. A test should pin the exact status sequence from a connect, a failed connect and a disconnect, so it proves the values emitted are unchanged.